The location adapter's constructor and its edit-mode setter use parameter names like `edit`, `listenerP` and `editModeP`. These read oddly and hide which field each argument sets. The names should match the fields they assign so the class is easier to read, with no change in behaviour.

In `MyLocationAdapter` the constructor takes `edit` and `listenerP` and assigns them to `editMode` and `listener`. `setEditMode` takes `editModeP`, stores it, and when it is false clears `selectedIds` before calling `notifyDataSetChanged`. It is unclear why these names got a suffix or a shortened form. I want each parameter named after the field it sets and assigned through `this.`, the usual Java pattern. This is part of a wider naming cleanup that also touches the lock screen service.

The one trap is shadowing. Inside `setEditMode` the check on `!editMode` now reads the parameter, not the field. Because the field has just been given the same value, clearing the selection when leaving edit mode works as before. Callers pass arguments by position, so no call site changes. A test should confirm that calling `setEditMode(false)` still empties the selection and that the constructor still stores the listener and the mode.